The player screen's playlist context actions (download, download-and-play, reset position, delete) and its "is this track cached" check still call the cache service by method names that the rest of the app no longer uses, so the screen is out of step with the service and probably does not build against it. The screen should talk to the cache service the same way the other playlist code does. The behaviour must stay as it is: the same flags, the same reset-to-zero, and the intent fallback when the service is not bound.

When the cache service is bound, the activity talks to it directly. isCached builds a File from cacheService.getCachedFilePath(uri) after guarding against a null service and a null or empty URI. The two download menu groups call download(uri, false, true) and download(uri, false, false). The reset action calls savePosition(key, 0), and delete calls delete(uri). The playlist caching task already calls cacheService.startDownload, and it now checks owner.isCached(key) instead of reading the item's cache info. So the service's vocabulary has probably moved to startDownload, getFilePath, setProgress and deleteItem, and this activity is the part left behind.

The fix is to rename the calls at each site and change nothing else. I could add thin wrappers with the old names on the service, but that would leave two names for one operation. It would also leave this screen out of step with PlaylistCacheTask, so renaming the callers is cleaner. I still need to confirm that the renamed methods on the service take the same parameter types in the same order. That matters most for startDownload's two booleans, where the last one matches the AUTOPLAY extra on the unbound path. It also matters for setProgress, which has to take the position key and a value of 0.

Several things must stay as they are. isCached keeps its short-circuit guards, so a null or empty URI, or an unbound service, still returns false without touching the file system. PlaylistCacheTask now depends on that too. The unbound branches that start AudioCacheService with the DOWNLOAD and DELETE actions are untouched. In the reset path, audioService.setPosition(0) and the needRefresh handling also stay the same. Only the bound-service call changes. Any other callers of the old names in the project still need a search.

A test should pin down that isCached is false for null, empty, or an unbound service, and true only when the file at getFilePath exists. It should also check that the two download groups pass true and false as the last flag, that reset stores 0 under the playlist's position key, and that delete reaches the service with the track's URI.